The room time-slot selection screen (SelectTimeOfRoomFragment) no longer builds against the rest of the app. It refers to helper classes, packages, a base-class hook and an application-state holder under names the project does not use, so the file fails to compile. The sibling change-time screens have the same problem. I want this screen to compile and behave as before. Loading a venue's schedule, the login check, the minimum-duration rule, the toasts, order submission and the navigation after an error should all work as they do now. The app cannot ship while this file is broken.

Right now the screen resolves many of its shared services through names the project does not recognise. The endpoints come from ApiUrls and the requests go through ApiClient.send. Preferences are read through PreferenceHelper and messages are shown through ToastUtils. The dp conversion uses DensityUtil.dpToPx, and ScreenUtil and AreaRepository are imported from packages that do not match. The content view is built in createView, both async tasks extend BaseAsyncTask, and shared session state such as typeOfCoach, serviceCityCode, serviceCity, toMakeOrderType and currToLoginActivityClzz is read from something called CoachTypeConfig. SubmitOrderTask even assigns to CoachTypeConfig and null-checks it, so the code treats it as a field holding the MyApplication instance, not as a class.

I plan to point every reference at the names the project actually uses. Endpoints come from ConstantValue. Requests go through MyHttpUtil: getNew for the schedule GET and postWithTokenNew for the order submission, because that call passes the request object and the context. Preferences go through MySp, toasts through MyToast and dp conversion through DpAndPxUtil.dp2px in the utils package. ScreenUtil comes from util.screen and AreaRepository from dao. The view hook becomes initView, the async tasks extend MyHttpAsyncTask, and the session state is read from the inherited application field. I will not introduce a new state-holder class or wrapper methods. The sibling screens, ChangeTimeFragmentDw, ChangeTimeFragmentCoach2 and ChangeTimeFragmentUser, get the same renames, so using the existing names keeps all of these screens consistent.

The fallback in SubmitOrderTask matters. When application is null it is set from (MyApplication) getApplication(), and I keep that guard on the renamed field. The areaRepo lookup by serviceCityCode still keeps its fallback to fixed province values when the result is null. The login flag key "isLoging" and the "userId" key stay exactly as they are, because the stored data depends on them. All toast strings stay the same, including "服务器繁忙", "请选择时间" and the contiguous-slot warning. The minimum-duration comparison also stays: selectedHours must not be below dwLeastAppointmentTimeMinute / 60.

ConfirmDialog needs one more look. The 460/other error dialog in SubmitOrderTask currently calls cancelDialog.init() before show(), while the login-prompt dialog in submitOrder only calls show(). I expect ConfirmDialog sets itself up on construction or show, so I will drop the init() call. I still need to confirm this in ConfirmDialog. DistanceFormatter stays imported from util even though DpAndPxUtil lives in utils. That split looks odd, but I will leave it and verify that the class is really there.

Beyond this file, the base activity has to expose initView, the application field and the MyHttpAsyncTask type. ConstantValue has to define URL_GET_SITE_WORK_SCHEDULE and URL_SUBMIT_ORDER, and MyApplication has to carry the session fields. I will check each of these rather than assume them. The other change-time screens move in step.

The first test is that the module compiles. Beyond that, a test should pin down the following. Logged-out users get the prompt, and confirming it stores SelectTimeOfRoomFragment as the return target before navigating to the login screen. A zero selection shows "请选择时间". For restricted coach types, a selection under the configured minimum is refused with the hour limit in the toast. A null schedule response shows an empty grid plus the busy toast. On error 460, order types 1, 2 and 7 return to coach search and all other types return to time selection. Grid cells are still sized as the screen width minus 20dp, divided by six.